Three board bugs need fixing. When a bonus asks to delete an empty list of cells, the game stays busy and never reports completion, so play freezes. When a help cell fades back into a normal element, the new element is drawn without the board's padding, so it looks out of place. Building the side border columns of a board can write into the wrong board. Each should behave like the rest of the board.

In deleteCells, setBusy(true) runs first and removedCounter is reset. Only the fade that finishes last refreshes the board and calls activateBonusDone. The existing comment admits that an empty list starts no fade, so nothing ever reports and the busy flag stays set. That is a hang, not a feature. The simplest fix is to report completion right away with activateBonusDone(0) when the list is empty. I will also need to look at whether activateBonusDone clears the busy flag; I expect it does, because the normal path relies on it. A test should call deleteCells with an empty list and check that the handler gets 0 and the game is no longer busy. A non-empty list should still report exactly once.

Separately, the method that fills the border uses the brd parameter for the top and bottom rows, but the left and right column loop uses the board field for getRows, getCols and insert. Filling any board other than the field would place cells in the wrong one, or use the wrong size. Every use in that loop should switch to brd. When a CellHelp is replaced by a new CellElem, setPadding(padding) is missing, while every other place that creates a CellElem sets it, so I will add it there.